The start test no longer describes what the app's first screen looks like. It expects the old corner colours and reads the app store's mode after tapping "История", which ties it to internal state. It should check visible behaviour instead: the record hint, the tab labels, settings content after tapping "Настройки", and the corner colour in light and dark.

Today opensThemedOnTheTabs builds a Screen and checks that the last three texts are "Запись", "История" and "Настройки". It then expects pixel (10, 10) to be 0xFFFEF7FF and taps "История". After that it reads DictumApp.store.modeFlow and compares it to RecordMode.History. In night mode it expects 0xFF141218 at the same spot. Those two colours look like plain background tones. The root's corner now probably sits on a container surface instead, so I expect 0xFFECE6F0 in light and 0xFF2B2930 in dark. I still need to confirm those values against the theme.

Asserting on modeFlow couples the test to how the store tracks tabs. I'd rather assert what the user sees. So on the record tab I check that "Нажми — запись начнётся сразу" appears. Then I tap "Настройки" and check that "Языки" shows up, which proves navigation without touching the store. That drops the RecordMode import and brings in assertTrue. I keep the tab-order check and the "+night" qualifier switch, and I update the doc comment to mention light and dark.